The panel setup brightness lookup in BrightnessManager uses bare numbers (address 33 and level 1 on port 0). Nobody reading the code can tell what these numbers mean. Other managers have the same problem. The codes should be named so their intent is clear and the numbers are defined in one place.

The BrightnessManager constructor looks up the brightness button models and the brightness level info. It does this by passing casted short literals, 33 and 1, to ModelsHelper.createPortCode on port 0. The class already implements PortCodeConstants. That interface is the natural home for these values, and the other managers are moving their own magic numbers there too: ColorPickerManager for levels 91 to 94 and channels 191 to 193, InternalSoundManager for 150 to 152 and level 4, and TextInputManager for 220 to 229. I could add private static fields in this class. I prefer shared constants on the interface so every manager reads the same definitions.

The constants have to be declared as short with exactly the values 33 and 1. That way createPortCode still gets the same argument type and produces the same keys. It is worth checking that the interface constants carry those values and are typed short, not int, or the call may not compile against that signature. The behaviour stays unchanged. A test could assert that the resolved port code for brightness still matches createPortCode(0, 33) for the address and createPortCode(0, 1) for the level.